The nature scene class is hard to read, and some of its names are wrong. The method named for adding the sun actually builds the mountain background. The value returned by the day cycle update is stored and passed to every update task as a "day state", but it really says whether the cycle changed and updates should be forced. The constructor sets the scene reference twice and clears a reference it has only just created. Several conditions are wrapped in needless `? true : false` forms. Please clean this up without changing how the scene behaves.

The constructor already assigns `sceneRef = new WeakReference(scene)` just before the block I want to drop. That block sets `this.isTablet` again, clears the weak reference it has just created, and then builds a second one. The clear and the second reference do nothing useful. Before I drop the `isTablet` assignment, I need to confirm that the field is already assigned earlier in the constructor. If it is not, removing it would leave the birds, which read `isTablet`, with a default value. That is the one place in this cleanup where deleting a line could change behaviour, so I will check it first.

The naming problems are the real reason for this work. `addSun` builds a `Background` called mountains with the hue-colour shader. Anyone looking for the mountain layer would not search for "sun", so I will rename it to `addMountains` and update its single call in the background rebuild. In the frame update, `DayCycle.update(0L)` returns a boolean that is stored as `isDay` and handed to each task through `setDayState`. The comment beside it also talks about a "day flag". The sky logic treats `DayCycle.hasChanged()` as the trigger for reapplying styles, and the value goes into `target.update(time, ...)`, so I read it as a "something changed, force an update" signal, not as whether it is daytime. I will call the local `dayChanged` and the comment will speak of a forced flag. In `UpdateTask`, the field becomes `forced` with a `setForced` setter, and `call()` passes it through as before. The value and where it goes stay the same; only the names change. I still need to look at the `Updatable` interface and its implementations to make sure their parameter names match this meaning. I also need to grep for any other callers of `setDayState`, because that setter will no longer exist.

The boolean simplifications are mechanical, but I want them to be exact. `!addedAnything && appliedSkyType.equals(skyType) ? false : true` is the negation of a conjunction. By De Morgan it becomes `addedAnything || !appliedSkyType.equals(skyType)`. Both forms short-circuit on `addedAnything`, so `equals` is called in the same cases. For the rebuild conditions, the ternary binds more loosely than `||`, so `a || b || c ? true : false` already tests the whole disjunction. Dropping the ternary keeps the same operands in the same order. The same applies to the random direction argument given to each `Bird`. For the eagle, `Bird eagle = null;` followed by an assignment merges into one declaration.

I considered going further, for example folding the repeated `shouldAddBackground || ...` patterns into a helper, or reworking how applied values are tracked. I decided against it. This pass should stay a pure readability change, and those comments document ordering rules that a helper could easily blur. For instance, `appliedElement` must be set before `addTrees`, and `lastBirds` before `addBirds`.

Edge cases stay as they are. A null `appliedSkyType` or other applied string would throw in both the old and new forms, because `equals` is still called on the applied value in the same places. Preview mode still forces the background rebuild. The rebuild groups still cascade from `shouldAddBackground`.

A test should confirm that an `UpdateTask` with `setForced(true)` calls its target's `update` with the given time and `true`, and that `false` comes through as `false`. For the scene, checking that the sky type is applied when something was rebuilt or the type differs, and not otherwise, would confirm the De Morgan rewrite. I would also check the mountain layer after a background rebuild, to show the rename kept it.